The div and render element code compares overflow and line-wrap settings against bare integers such as 1, 2 and 3. A reader cannot tell which CSS value each number stands for. The comments repeat the numbers instead of naming the values. The checks should use named constants for visible, auto and scroll overflow and for the auto, clip and scroll line-wrap modes, so the logic can be read and kept in line with the CSS parser.

Right now HTMLDivElement only grows an explicit-height frame when deltaY is non-negative and m_overflow equals 1, which is meant to be "visible". The line-wrap attribute handler maps "auto", "clip" and "scroll" to 0, 1 and 2. HTMLRenderElement decides it needs a scrollbar when overflow is 3 or 2, and makes the scrollbar always visible on 3. HTMLElement's constructor sets m_lineWrapMode to 0. None of this is wrong in behavior, but nothing ties the numbers to their meaning. If the CSS side ever renumbers them, these checks will break quietly.

I'll use the named constants from THcOverflow (EOverflowVisible, EOverflowAuto, EOverflowScroll) and THcLineWrap (ELWAuto, ELWClip, ELWScroll) in the css package, and rewrite the comments to talk about visible, auto and scroll. I'm not adding any new logic. The constants have to keep the same values the code relies on now: visible 1, auto 2, scroll 3, and line-wrap 0, 1, 2. I still need to check those definitions, and also whether m_overflow and m_lineWrapMode are plain ints, so the comparisons still compile as they are. Other places that compare against these raw numbers probably need the same treatment. A test should confirm that the explicit-height growth, scrollbar creation, dimming and always-visible behavior, and the parsing of line-wrap attributes all give the same results as before.